Default numbers are written out as bare literals in several places. The translator context size of 2 appears separately in Pipeline, Setup and Prefs, and the 1–5 clamp is hardcoded too. These copies can drift apart. Each default should be defined once so that every place agrees.

Right now Pipeline's constructor defaults previousSentences to 2, and Setup repeats 2 for the same field. Prefs.contextSentences also reads 2 as its fallback and clamps with coerceIn(1, 5). Nothing ties these together. If someone changes one of them, the UI default, the stored setup and the pipeline would quietly disagree. The same problem applies to the backlog defaults 2 and 100 in Prefs, which belong to CaptionBoard's retention. I'll put named constants on the companions of the classes that own the meaning: Pipeline.PREVIOUS_SENTENCES and MAX_PREVIOUS_SENTENCES, and CaptionBoard's DEFAULT_SENTENCES and DEFAULT_CHARS. Then the other classes refer to those names. While I'm in Pipeline, I'll also name the literal 3 in joinWithoutRepeat as MIN_REPEAT.

Behaviour should stay identical. The constants need the same values the literals had: 2, 5, 2, 100 and 3. The lower clamp bound of 1 stays a literal. A test should pin down the defaults Prefs returns when no value is stored, the clamp to 1–5, and that joinWithoutRepeat still ignores overlaps shorter than 3 characters.